The shared list and tab base classes expose page size, tab title and list-fragment class inconsistently, and those values are typed as nullable where they never are. Callers should read them in one uniform way, with the nullable description field typed honestly, so the list screens build and behave as before.

This file's property-handle list loader builds its request with ReqPageInfo(getPageNO(reset), getPageSize()). The base list fragment is probably reworked so page size is read as the property pageSize rather than through a getter, so this call has to follow, as the staff search and complaint search fragments do. The paging values sent are unchanged; only how they are read changes. The tab host fragments move the other way, to getTitle() and getListFragmentClazz() returning non-null values.

bindPropertyHandleItem's default describeAction returns it.handle_describe. That field probably now carries a nullable type, so the lambda type is declared as returning String? rather than forcing a non-null value or adding a fallback string here. That keeps existing custom describe actions valid. I still need to check that the spot that shows the description accepts null. A test should confirm that the request keeps the same page number and size, and that an item with no description binds without crashing.